Shoot bursts of the fallback type never get a frame table, so sizing or painting one fails instead of showing a small burst. The class also no longer fits the reworked stage and sprite code: drawing and sizing have to use the current sprite calls and the stage's current screen offset, so bursts line up with every other unit.

In the constructor the switch on the burst type sets duration and stepCount in its default branch but leaves frameData unassigned. getWidth, getHeight and paint all index this.frameData with currentFrameIndex(), so a default burst probably hits a null table the first time it is measured or drawn. The default branch should pick the small frame set, ShootBurst.smallFrames, the same way the other branches presumably pick theirs. It should not reuse whatever a previous burst left behind, and the fix should not be a null check at each use.

The rest is following the shared rework. Level now offers scrollX and scrollY as the screen offset, and Unit, Enemy, Creature and Battlefield all add those when painting, so paint here should too. The sheet sprite calls become getWidth(index) and draw(graphics, index, x, y, anchor, group), as Battlefield already uses for its tileset; I keep the anchor value and the group of 0. A test should create a burst of a type that falls to the default branch, then check that getWidth works and that paint draws at posX plus scrollX and posY plus scrollY.